The theme colour accessors are named getThemeColor1 through getThemeColor4. At each call site, such as the todo list, the event list and the week and month views, nobody can tell which colour is meant without looking up the preference defaults. The colours should have names that say what each one is for: general text, holidays and Sundays, today's highlight, and Saturdays. The stored preference values must stay as they are.

Today the todo adapter colours a due date with getThemeColor1 when there is no due date and on weekdays. It uses getThemeColor2 on Sundays (DAY_OF_WEEK 1) and getThemeColor4 on Saturdays (DAY_OF_WEEK 7). It paints today's row with getThemeColor3. In the options store these read optThemeCol1 to optThemeCol4, and the defaults are black, sunday, today and saturday. That tells me the real roles are general, holiday/Sunday, today and Saturday. I will rename the getters and setters to getGeneralColor, getHolidayColor, getTodayColor and getSaturdayColor and update every caller.

I keep the preference keys "optThemeCol1" to "optThemeCol4" exactly as they are. Renaming the keys too would quietly reset every user's saved colours, and a migration step is not worth it for a rename. This also means the keys and method names no longer match, which I accept. In the options store I rename the field c to context, because the setter parameter was also called c and the two names were easy to mix up.

The event list, week, month and theme settings screens call these accessors as well, so they must change together. Other callers may exist and still need a look. The behaviour must not change. A test should check that each new getter reads the same key with the same default as before, and that a colour saved earlier still loads.